Several preference getters carry an unexplained "2" suffix, such as getDeviceToken2, getTempDeviceToken2, getNickName2 and getAvatar2. Every API client that sends a device code has to call these odd names, which makes the code harder to read and search. I want the getters to use their plain names, getDeviceToken and getTempDeviceToken among them, and every caller across the project moved over to those names. Requests should behave exactly as before: the same device code in login, save-device, my-info and hot-user requests, and the same rules about when that code is sent.

In this client, every request that carries a device identity reads it from UserPrefs through getDeviceToken2. That covers thirdLogin, login, mobileLogin, the second mobile-login builder that posts to mobileLoginUrl, saveDevice, myInfo and getHotUserDetail. myInfo also calls getTempDeviceToken2, and only when no user id is stored. It then sets deviceCode and, if the temp token is not empty, tempDeviceCode. getHotUserDetail sends the device code only when curUserId is empty and sends an empty string otherwise. None of that logic is wrong. The problem is purely the naming on the preferences side.

The cause sits in UserPrefs. Its getters for area code, country code and name, avatar, sex, nickname, email status, device token and temp device token all carry a trailing "2", and it is unclear why. Each caller inherits that noise. Because UserPrefs is being renamed to plain names such as getDeviceToken, every call site here has to follow or the project stops compiling. The same rename is landing in the other request classes, the upload API and the information requester.

I could keep the "2" getters and add plain-named delegates. That would leave two names for the same value and invite drift, so I'd rather do a straight rename and update all callers in one go. Before doing that, I need to confirm that UserPrefs has no existing method already called getDeviceToken or getTempDeviceToken with different behaviour, such as a different key or default. If one exists, renaming onto it would either fail to compile or quietly change what is sent. The printAllData method in UserPrefs now calls getDeviceToken, which suggests the device-token getter is renamed in the same class, but I still need to check getTempDeviceToken there explicitly.

In this file the work is mechanical: seven call sites move to getDeviceToken and one moves to getTempDeviceToken. I won't change how the builders are assembled, which fields are conditional, or the stray double semicolon after the device-code read in myInfo, since it is harmless and outside the point of this change. Other getters renamed in UserPrefs, such as getNickName, getAvatar and getCountryCode, may be called from elsewhere in the project. A project-wide search for each old name is needed, not just for the token getters.

There are a few edge cases to keep in mind. The getters read through EventTracker.getString with fixed keys and defaults, and those keys and defaults must stay exactly the same so stored preferences still resolve after an upgrade. A device that has no user id must still send its device code in myInfo and saveDevice. The temp device code must still be sent only when it is non-empty.

A test should pin down the request contents rather than the names. After a stored device token, login, mobileLogin and thirdLogin should build requests whose device code equals that token. With no user id, myInfo should carry both deviceCode and tempDeviceCode when the temp token is stored, and omit tempDeviceCode when it is empty. getHotUserDetail should send the device code only when curUserId is empty. Finally, a compile of the whole project confirms that no caller still refers to a "2" getter.